The live-item reordering code in the edit screen's adapter still logs through the old Logger2 class. It should log through the project's standard Logger instead, so these messages go through the same logging entry point as the rest of the codebase, with the same tags and text.

Today LiveClickListener imports re.vilo.framework.logging.Logger2 and calls Logger2.catchVerbose in onClick, under the tag "CustomLiveView_RecycleLiveAdapter". LiveViewHolder, LiveAdapter and ItemTouchCallback do the same, though ItemTouchCallback uses the tag "CustomLiveView_SimpleItemTouchHelperCallback", and LiveAdapter also uses catchError. The goal is to move every one of these call sites to Logger. I'm assuming Logger offers catchVerbose and catchError with the same (tag, message) signature, and I still need to confirm that before switching. I'll swap the import and the class name at each call and leave the tags, messages and surrounding behaviour as they are.

I'm not touching the onClick lookup by getLayoutPosition, even though its comment says that position can be stale during animations. That is a separate issue. Other files that still reference Logger2 need a search so the migration is complete. Whether Logger2 itself can go depends on that search. There is no behavioural change to test here. A compile, plus a check that the verbose and error output still shows up under the same tags, is enough.